Several screens still cast values that already come back with the right type. Examples are list items taken from adapters (Paramers, Position), the Page returned by a base response, and objects built by Util.decodeJSON. These casts are redundant now that those accessors return typed results. They add noise, raise IDE and lint warnings, and hide where a real conversion happens. Drop the unnecessary casts in the map search screen and the related job and company screens so the code reads cleanly. Behaviour must not change.

In the map search activity's item-click handling, each of the function, education and salary branches takes an item from its adapter's getParamers() list and casts it to Paramers before using getId(). In the response handling for ZMD_JOB_GET_LOCAL_JOB_LIST and ZMD_JOB_GET_LOCAL_JOB_LIST_ADD, the value of baseResponse.getPage() is cast to Page. The same pattern shows up elsewhere: (Position) on adapter job lists in OtherWorkActivity, CompanyJobsActivity, NewIndexActivity and STCompanyJobsFragment, and casts on Util.decodeJSON results in the company fragments. These accessors are probably already generic or typed, so the casts are leftovers. The sibling files would compile without them only if decodeJSON takes a Class<T> and returns T, and the adapter lists are typed.

The fix is simply to remove the casts. I don't want to change any signatures, because the accessors already give the right types. The cast on baseResponse.getData() to List<ZmdPosition> stays. That one really narrows the type, and I would need to check getData()'s declaration before touching it. In STCompanyJobsFragment, the cast inside putExtra needs care. Without it, overload resolution has to pick the same putExtra variant it picks now, and that holds if the list element type is already Position. I should confirm this.

Edge cases don't really come up. Removing a redundant cast changes no runtime behaviour. The null handling for page and data, and the position-zero "no limit" rule for education and salary, stay as they are. If any accessor turns out to return Object, the build fails, and that is the check. So the test is a clean compile plus the existing screens behaving the same. Selecting filters still sets the function, education and salary codes, and paging still reads the Page from the response.